The game state's screen fields have misleading names: the field for the active screen carries a "2" suffix, while the plain name holds the table screen. Readers and tests keep mixing them up. Name both by their meaning without changing any behaviour.

In the daily bonus screen, two streak checks (consecutiveDays and totalReturnDays) call achievements.complete(index). Each then compares screenGame.currentScreen2 with screenGame.achievements and calls refresh() if the achievements screen is active, or notifyCompleted() in the first case otherwise. currentScreen2 is the screen setCanvas makes active. Here only the name changes; the comparisons and branches stay as they are.

The rename runs project-wide and must go in order. The existing currentScreen, which holds the table screen, first becomes tableScreen. Only then can currentScreen2 take the plain name, or the two collide. Every reference needs updating, including PregameScreen's setCanvas of the table screen and CommandRunnable's refreshSlots argument with its comment. The test helpers look the field up reflectively by string, so StartRunner's field(game, ...) calls must change too; the compiler will not catch those. A test should still confirm that screen() reports the active screen's class and that toTable ends with the table screen active.